Tidy up TagFlowLayout by removing the redundant casts on children fetched in its measure and layout loops. getChildAt already returns a View, so the casts only add noise. This is part of a broader cleanup of needless casts and leftovers across the UI code. Behaviour must not change.

In both the layout loop and the measuring loop, TagFlowLayout reads each child with getChildAt(i) and wraps it in a View cast. ViewGroup.getChildAt already has View as its return type, so the cast does nothing at runtime and only makes the line harder to read. I simply drop the cast in both places. The loop bounds stay exactly as they are: one loop stops at maxLineCount, and the other runs to maxLineCount + 1. Margin handling, measureChild and the MarginLayoutParams cast also stay as they are, because that cast narrows the type and is still needed.

The same tidy-up goes through the neighbouring classes: empty-string prefixes before formatMoney, an unused RecyclerView allocation, a qualified StrokeTextView.this, and a now-needless AccountModel cast along with its import. There is no logic change to test. A compile plus an existing wrap or line-limit check in the flow layout is enough to confirm that measured sizes and child positions are unchanged.